The application class is being renamed from DorvevoApplication to DorvevoApp. Screens across the app still import the old name and cast getApplication() to it in order to reach the shared Dorvevo instance. Once the old name is gone, that code no longer compiles. The feed screen is one of them: the calls in its creation, pull-to-refresh, camera button, setActive and refresh paths all refer to the old class. Every place should refer to the new name so the app builds, and every screen should behave exactly as it does today.

The feed fragment reaches the app-wide Dorvevo object by casting getActivity().getApplication() to DorvevoApplication and reading its dorvevo field. It does this in five places. onCreate sets up the LocalCache binding for Story. The pull-to-refresh listener calls feedManager.getNewStories. The floating action button opens the camera through screenManager. setActive starts an AsyncTask. refresh() pulls the FEED lazy list. Each place spells out the cast itself instead of sharing a helper, so each one names the application class directly.

The application class is being renamed to DorvevoApp. Because these references are compile-time casts and an import, every one of them breaks as soon as the old name is gone. The fix is mechanical. I change the import and each cast to DorvevoApp and keep the dorvevo field access exactly as it is. I am tempted to fold the repeated casts into a small accessor while I'm in here, but that belongs in a separate change. Keeping this one a pure rename keeps it easy to review across the many screens it touches. Those screens include the preferences, carousel, sources, lightbox and collection fragments and several activities.

Nothing about behaviour should shift. The existing comments still hold: the binding outlives the view, so refresh() has to tolerate a missing adapter or view, and the refresh callback only touches the UI while getActivity() is non-null. I am not fixing anything about those paths here. Outside Java, I still need to check the manifest's android:name for the application entry, because a stale class name there would compile fine and only fail at launch with a ClassNotFoundException. I also need a project-wide search for DorvevoApplication, including any string references or other code that uses the class name, so no caller is left behind.

For verification, a clean build is the main check, since any missed cast or import fails compilation. Beyond that, a smoke test should confirm that the app starts with the renamed class as its Application. It should also confirm that the feed still loads, pull-to-refresh still stops its spinner, and the camera button still opens the camera. Those are the paths where a wrong cast would surface as a ClassCastException at runtime rather than at build time.